In debug builds there is no way to reach the debug menu from the left menu: no row leads to it, and the router's debug-menu entry only reports it as unavailable. Developers need a Debug row in debug builds that opens the debug menu, and release builds must not show it.

Today LeftMenuViewModelFactory builds the rows in a fixed order. CallBack is 45, About is 46, and LogOut is 50 with its logout icon. Nothing refers to the debug menu. On the router side, MenuRouter.openDebugMenu just calls unavailable("debug menu"), so even a row would lead nowhere. I'll insert a "Debug" row with id 47, no icon and R.string.debug_menu, just before LogOut. It goes outside the block that holds CallBack and About, so it doesn't depend on whatever condition controls that block. It is gated on Config.getInstance().isDebug(). I use Config rather than some other flag so tests can swap the instance. I still need to check that id 47 maps to openDebugMenu in the click handling, and that the debug_menu string exists.

Alongside this, the router has to show DebugMenuFragment over the room under its TAG. A Robolectric test should set a Config whose isDebug() returns true and open the menu. It then waits for the "Debug" tagged row, clicks it, and checks that the DebugMenuFragment is present with its viewModel visible. It must restore the original Config afterwards.